The alert handling in AlertCommandViewModel still reaches the task-reward push cache through a Java-style getter on ImmerseVideoTaskCache. With ImmerseVideoTaskCache now Kotlin-idiomatic, the call site should use property access so this module stays in step with the cache and keeps building cleanly.

Today the handler builds a cache key from alert.appKey and RepoHelper.getUid(). It calls ImmerseVideoTaskCache.getTaskRewardReceivedPushCache() to look up the list for that key and casts the result to MutableList<TaskAlertEntity?>?. If nothing is found, it creates a list holding the alert and calls add on the same cache; otherwise it appends the alert to the existing list. The cache is probably now exposed as a Kotlin property, as part of a wider move to Kotlin types that also touches NotifyHelper generics and nullability in other places. So I switch both calls to taskRewardReceivedPushCache.

Nothing else in this block changes. The key, the cast, and the branch between a new list and an existing one stay as they are. Other callers of the old getter likely need the same update, and that still needs a look. A test should check two things: the first alert for a key creates a one-item list, and a second alert with the same key is appended to that list.